The package helper behind the app info screen still depends on the old shared logger and date formatter in the `common` package, and it imports `Util` from its old package. The rest of the app is moving to its own logging and date formatting helpers, and `Util` is moving to `app.util`, so this helper no longer fits and probably will not build. It should use the same helpers as its neighbours and behave exactly as before. That means the same log messages with stack traces, the same install and update date strings, and the same "Need ROOT permission" error dialog when root access fails.

Right now `PackageHelper` gets its logger from `AppLogger.getLogger(PackageHelper::class.java)` and logs every caught exception with `LOG.error(message, e)`. It formats `firstInstallTime` and `lastUpdateTime` through `DateFormatter.getInstance().format(...)`, both from the `common` package. When `disablePackage()` hits an `IOException`, it calls `activity?.showFinishDialog("Error", "Need ROOT permission")`. It also imports `Util` from `cheng.person.appsetting.util`.

The need comes from the files around it. `Util` now lives in `app.util` and logs through `TagLogger.create(...)` and `errorWithThrowable`/`warnWithThrowable`. `PackageChangeReceiver` and `HiddenAppsFragment` have switched to `TagLogger` the same way, and the new `AppListAdapter` imports `DateFormatter` from `cheng.person.appsetting.util`. If this helper stays on the `common` classes, it becomes the one holdout, and the old `Util` import path no longer resolves.

I will follow the pattern the neighbours already use and not keep any bridge back to `common`. The logger becomes `TagLogger.create(PackageHelper::class.java)`, and every `error(msg, e)` becomes `errorWithThrowable(msg, e)`, so the throwable still reaches the log. A thin wrapper that keeps the old `error` name would look tidier locally, but it would leave two logging styles in the codebase, and the other files have already settled on one. The date calls become `formatDate` on the app-local `DateFormatter`. The dialog call becomes `showExitDialog` with the same title and message, which probably means `AppInfoActivity` renamed that method. I still need to check that it takes the same two strings and still closes the screen. Because `V : AppInfoActivity` constrains the activity, the renamed method has to exist on `AppInfoActivity` itself.

A few edge cases matter. The catch blocks in `clearPackage`, `disablePackage` and `enablePackage` go from specific to general: `IOException`, then `InterruptedException` where present, then `Exception`. I keep that order so nothing is swallowed by a broader catch first. Only the `IOException` branch of `disablePackage` shows the dialog, and that must stay true. `isRunningPackage` and `isDisablePackage` must still fall through to `return false` after logging. For the dates, `formatDate` has to accept the `Long` values from `PackageInfo` and produce the same pattern the `common` formatter did. I still need to check its signature and format string, because a different pattern would quietly change the install and update rows.

Other work goes with this. Every other caller of `Util` and of the `common` logger and formatter needs the same import change. If this helper is the last user of the `common` classes, they can probably be removed afterwards. That needs a project-wide search first.

A test should pin down three things. First, the info list built from a `PackageInfo` with known `firstInstallTime` and `lastUpdateTime` values yields the expected date strings. Second, an `IOException` in `disablePackage` triggers the exit dialog with "Error" and "Need ROOT permission". Third, the status checks still return `false` when the `su` process cannot be started. Beyond that, a clean compile is the main check that the imports and renamed calls line up.